Toast calls across the app go through an unreadable facade with method names like `OooOoOO`, so nobody can tell at a glance what each call does. Every toast call site should use the toast library's normal, readable API instead, so the code is maintainable and behaves the same.

Right now `BaseControlActivity` shows its "当前暂时无法重启游戏" message through `Oooo0_2.OooOoOO`. The other call sites use the same class: `OooOO0O(application)` in the initializer, and the gravity, layout and string-resource overloads in the download manager. The names say nothing about what the methods do, and the call sites map one-to-one onto `Toaster` in the same `com.hjq.toast` package: `show` for text or a resource, `init` for setup, `setGravity`, and `setView`. I'm swapping the import and each call in place rather than adding a project-level wrapper. A wrapper would just add another layer over an API that is already readable.

In this file the change is only the import and the callback passed to `HaveFunFullControlDialog.show`. Nothing else in the file should reference `Oooo0_2`, but I still need to grep the whole project for leftovers, because a single missed import breaks the build. A quick manual check that the toast still appears when restart is unavailable is enough. The init path needs the same check, since `Toaster` must be initialized before any `show`.